Two loading behaviours are wrong. First, when a menu is reopened and its saved selection equals the item count (for example after the list shrank), the cursor is kept and points one past the last item instead of starting again at the top. Second, the sound request queue stalls whenever a sound fails to load: each call stops at that same failing slot, so the pending requests behind it are never reached. A saved selection that is no longer valid should reset to the first item, and a failed load should not hold up the rest of the queue.

The menu setup sets Engine.cursor from Engine.savedSelections and resets it only when it is strictly greater than Engine.itemCount. Valid indices run from 0 to itemCount - 1, so a saved value equal to itemCount slips through. Changing the test to >= fixes that. When itemCount is 0 the cursor ends up at 0 either way. The scroll computation that follows then works from an in-range selection. I also want to reword the comment so it no longer presents keeping the out-of-range index as intended.

In advanceRequests, the loop calls ensureLoaded(n) and stops as soon as it returns false. In ensureLoaded, b starts false and the catch around the load is empty, so a failed load returns false. The failed slot's bit 0 stays set, and as far as I can tell the next call's scan from 0 finds the same slot and stops there again. Everything queued after it waits behind it. The intended rule is to stop after a load, which spreads the work across calls, and to go past a load that fails. I don't want to add a retry counter or clear the flag on failure. Setting b = true in the catch is enough, because the existing condition done = !handled || n == -1 then continues with the next slot.

The failed slot keeps bit 0 set, so it is still attempted once per call; it just no longer blocks the slots after it. The doc comments on both methods need to describe this. Tests should check that a saved selection equal to itemCount resets to 0, and that a failing load in an earlier slot does not stop a later slot from loading.